In SunriseManager, the recommendation logging methods logRecommendedProductSeen and logRecommendedProductClicked call their Product argument `analyticsItem`. That name is misleading: it suggests a different analytics type rather than a product. The parameter should be named for what it is, so callers and readers aren't confused.

Both logRecommendedProductSeen and logRecommendedProductClicked take a Product and a campaignId. When ixleraLogEnabled is set, each builds a recommendation event from getAnalyticsUser(), the product, the campaignId and the product's correlationId as a string, then hands it to Tracker.send. The parameter is called `analyticsItem`, which probably dates from an older analytics item type. It no longer matches the declared Product type, so calling it `product` makes the signatures read correctly.

This is a pure rename. Inside both bodies, every use of the parameter, including the correlationId access, has to switch to the new name. The Timber log, the flag check and the `return this` chaining stay the same. The one real risk is Kotlin callers that pass the argument by name (`analyticsItem = ...`). Those calls would fail to compile, so I still need to search the project for named-argument uses and update them. No behavioural test is needed, because the events sent are identical. A successful build that covers all callers is the real check.